The campaign offers scroll-depth tracking sometimes reports nothing. When the scrolled fraction of the list lands just below a bucket edge, such as 0.245 or 0.945, no percentage is emitted. Every fraction from 0 to 1 should map to exactly one reported bucket so analytics stay complete.

Right now the listener computes `position` as a Float fraction, (lastVisiblePosition + 1) divided by the adapter's item count. It then matches that against closed double ranges: 0.0..0.24, 0.25..0.49, 0.50..0.74, 0.75..0.94 and 0.95..1.0. Those ranges leave gaps. Any fraction strictly between 0.24 and 0.25, or in the similar slivers below 0.50, 0.75 and 0.95, matches no branch, so `maxPercentPositionScrolled` gets no value. With item counts that don't divide evenly this happens in practice. Comparing a Float against Double range literals also muddies the exact boundaries.

I'll replace the ranges with an ordered chain of Float thresholds: below 0.25, below 0.50, below 0.75, below 0.95, then up to and including 1. This makes the buckets contiguous and removes the type mixing. Widening each range's upper end would still leave a float-precision seam. Fractions above 1 still emit nothing. Tests should check that 0.245 gives 0, 0.945 gives 75, that 0.25 and 0.95 land in the upper bucket, and that 1.0 gives 95.